The category tree code uses misspelled or clipped method names that every caller has to repeat. The converter exposes parTypeElementsList and parTypeTotalElementsList, the tree adapter refreshes through upData, and the element class reads its parent through getParendId. These names appear in the product and shop fragments, several activities and the converter's unit tests, and they confuse anyone reading or searching the code. I want them spelled as proper English: parseTypeElementsList, parseTypeTotalElementsList, update and getParentId. Every caller should use the new names, and the tree's behaviour should stay exactly the same.

In this fragment, the runnable posted to list_pdc or list_qg builds two lists through ChangeTypeListToElementList: the top-level elements and the full element list. On the first run it creates a TreeViewAdapter, and on later runs it refreshes that adapter through upData. When a node is expanded, the loop walks the full data and inserts each element whose getParendId() equals the node's id right after the node, marked collapsed. The logic is fine. The trouble is only the names: "par", "upData" and "Parend" are misspellings or abbreviations that leak into every screen that shows a category tree.

I am renaming the declarations themselves rather than adding correctly named aliases next to the old ones. The callers are all in this project, so keeping both spellings would only leave two names for one thing. That means the converter's two static methods, the adapter's refresh method and the Element getter all have to change together. Every call site needs updating in the same change, or the build breaks. That includes the comment in this file that mentions upData. Apart from this fragment, the callers I know of are the shop fragment, the sort, publish-buy, publish-supply, register and member-change activities, and the converter test. I still need to look for other users, such as the adapter itself, which probably calls getParendId, and any Element setter or field with the same misspelling. Nothing in the comparisons, insertion order or collapse handling changes.

The existing ChangeTypeListToElementList tests are the right place to check this. They should call the new method names and still pass unchanged, with the same counts, levels, parent ids and has-children flags. A clean compile across all the listed callers shows that no call to an old name is left.